Two classes are named GameCanvas and GameCanvas2, which makes it hard to tell them apart. One is the game scene renderer. The other is the actual LCDUI Canvas that owns the screen and runs the thread. The device-level canvas needs a name that says what it is, and every reference to it should follow, with no change in behaviour.

GameCanvas2 is the final Canvas subclass that implements Runnable. It holds the static singleton `instance` with `getInstance()`, the static `running` flag and the `scene` field. GameCanvas, by contrast, extends AbstractRenderer and is only assigned as that scene. In GameMidlet, startup sets `GameCanvas2.getInstance().scene` to the GameCanvas, starts a thread on the canvas when `running` is false, and `startApp()` makes it current. The "2" suffix hides the fact that this is the physical display surface. I'm renaming the class to DeviceCanvas, which is a pure rename. Making a subclass or alias would only add a second name for the same thing.

Every caller has to move together or the build breaks. That covers the forms that return to the canvas through `Display.setCurrent` or `showScreen`, TextBoxListener and DurationForm, which also call `setFullScreenMode`, and GameCanvas, which reads the view size and calls repaint. Some of these use `instance` directly and others use `getInstance()`, and that split stays as it is. Nothing else should change: singleton creation, the thread start guard, and full-screen flags driven by constants. A build plus a smoke run of startup and returning from each form should be enough to confirm it.